The consult video player, the custom subclass of JzvdStd, does not line up with the player library the support module builds against. It refers to members such as `la`, `currentScreen`, `currentState` and `onEvent` and compares them to bare numbers. It also posts its completion event through an app-level bus wrapper. The screens that look up the video view should get this player instead of the live-room one. Playback behaviour should stay as intended: the back button shows only in full screen, buffering is detected while playing, and completion is broadcast to other screens.

Right now `showWifiDialog` hides a view called `la`. `setUp` reads `currentScreen` after `super.setUp` and checks it against 2. `onProgress` treats `currentState == 3` with an unchanged position as buffering. The wifi confirm path calls `onEvent(103)` before `startVideo()`. `onAutoCompletion` posts a `PlayCompletionEvent` through `AppEventBus.getInstance()`. These names and magic numbers probably come from a different JZVD release than the one in use. Against the current library, the player needs `loadingProgressBar`, `state`, `STATE_PLAYING` and `SCREEN_FULLSCREEN`. The Kotlin view accessors are also being switched from `JzLiveVideoView` to this class, so it has to compile and behave correctly for those screens.

I'll use the library's named constants rather than keep the numbers. If I kept 2 and 3, the code would silently break whenever the constant values differ between versions. In `setUp` I'll test the `screen` argument directly instead of reading the field back after `super.setUp`. The argument is the value being applied, so there's no reliance on how the superclass stores it. I'll drop the `onEvent(103)` call since it is not needed to restart playback, and keep `startVideo()` and the `WIFI_TIP_DIALOG_SHOWED` flag. Completion goes through `EventBus.getDefault()`. Whoever listens for `PlayCompletionEvent` still needs a check that it registers on that default bus, not on the wrapper's instance. Otherwise the broadcast goes unheard.

Edge cases: a non-fullscreen mode must keep the back button INVISIBLE. In buffering detection, `lastProgress == position` should only count while the state is playing, not paused or preparing. A test should pin down that setup in full screen shows `backButton` and every other mode hides it, and that repeated progress at the same position while playing shows `loadingProgressBar`. It should also check that one `PlayCompletionEvent` reaches a subscriber on the default EventBus when playback finishes.